In the department/user assignment popup, the success alert is printed before the transaction is actually committed. If flushing, the post-commit step or the commit fails, the user has already been told the change succeeded, and the failure goes unlogged. Separately, when building the comma-separated lists of user and department IDs, an ID is wrongly skipped as a duplicate if it happens to be a substring of an ID already in the list. We want success reported only after the data is really saved, failures logged, and duplicate checks that match whole IDs only.

Right now the servlet runs reportUpdate for each document and then prints the success alert and the window-close script. Only after that does it call om.flush(), om.postCommit() and tx.commit(). An exception in any of those three jumps to the catch block, which prints the failure alert. By then the success script has already been written to the response, so the popup shows success and then failure, or maybe only success. The catch block also swallows the exception without logging it, so nobody can see why the commit failed.

My fix moves the flush/postCommit/commit sequence, along with its comment about flushing before the post-commit step, so it comes right after the reportUpdate loop and before any output. The order inside it stays the same, because postCommit drops anything not yet flushed. Now only a committed transaction leads to the success message, and any failure goes only to the failure branch. I also add LOG.error with the exception at the top of the catch block. That assumes the class already has a LOG field. I need to confirm that, and add a logger if it doesn't. I'm not adding a rollback here. Whether the surrounding code already rolls back an uncommitted tx in a finally block still needs a look.

The duplicate checks in the list-building code call uss.toString().contains(id) and dts.toString().contains(id). That is a plain substring match, so with "12" already in the list, an id of "1" or "2" counts as present and is never appended. Splitting into a set would work too, but it would mean restructuring four branches. Instead I wrap both sides in commas: the haystack becomes "," + list + "," and the needle becomes "," + id + ",". A match then happens only on a whole element. The same change goes into all four places: the raw deptIDList entry for users, the GroupView user ID, the GroupView dept ID, and the raw entry for depts. The empty-list branch that appends without a comma stays as it is.

Edge cases: the first element is still covered by the leading comma, and the last by the trailing one. IDs that contain commas would break this, but the list is already comma-delimited, so that can't come up anyway. Tests should check that "1" is added after "12", that a real repeat is still skipped, and that a commit failure produces only the failure alert plus a log entry.